Popup setup in the group chat screen is hard to follow: builder options are set through one-letter methods like q, t, n, p, f, g and m, so nobody can tell what each popup is configured to do. Make these calls readable without changing how any popup looks or behaves.

Two XPopup.Builder chains here use one-letter calls whose meaning is unclear. The avatar menu chain passes the dark-mode flag, its inverse, false, true and the anchor view. The @-picker chain passes false then true. From the values and their use, the avatar chain probably means dark theme, light status bar, no shadow background, cover soft input and anchor at view. The picker chain probably means no auto-focus on the edit text, with a navigation bar. I am switching each call to the builder's named option: isDarkTheme, isLightStatusBar, hasShadowBg, isCoverSoftInput, atView, autoFocusEditText and hasNavigationBar. The arguments stay the same.

This is a rename only. The risk is mapping a letter to the wrong option. An option misread here would drift quietly, with no crash. The same letters turn up in BaseChatActivity, SingleChatActivity, TeamDetailActivity and AdminAdapter, so I am converting those too. In BaseChatActivity this includes the SimpleCallback override h, which becomes onDismiss. If I missed that, the h override, marked @Override, would no longer compile.

To check, I will compare the screens before and after. The avatar menu should stay anchored to the tapped avatar, with no dimmed background, and follow the UI mode. The @-picker should open without raising the keyboard.